The native ad binding code uses unclear local names. The group-image and large-picture binders call their holder `viewHolder2`, though there is no first holder. The shared binding step calls the tagged ad container `rootView2`, while the binders call the same container `ttNativeAdView`. The numbered names suggest a second copy or an alternate path that does not exist. That makes the code harder to read, and the comment about which view the ids must belong to is harder to follow. I want consistent, descriptive names with no change in behaviour.

Today `bindGroupAdView` and `bindLargePicAdView` each create a holder, a `GroupAdViewHolder` or a `LargePicViewHolder`, and store it in a local named `viewHolder2`. Each one looks up the title, source, description, icon, call-to-action, logo, dislike and image views by tag. Then it feeds their ids into a `GMViewBinder.Builder` and hands the holder to `bindCommonData`. Inside `bindCommonData` the holder arrives as a parameter called `viewHolder`. The container found by `viewTag` is stored as `rootView2`, set to VISIBLE and passed to `nativeAd.registerView`. The comment before that call says the viewBinder ids must refer to descendants of `rootView2`.

Nothing here is broken at runtime. The problem is that the same objects carry different names depending on where you stand. A reader tracing the holder from a binder into `bindCommonData` sees `viewHolder2` become `viewHolder`. A reader tracing the container sees `ttNativeAdView` in the binders become `rootView2`, even though both are found by the same tag lookup, `findViewWithTag(getString(viewTag))`. The "2" suffix implies there is a first holder or first root view somewhere, and there isn't. That ambiguity matters most at the registration step. The comment about descendants is the key constraint, and it should name the view the same way the binders do.

I plan to rename `viewHolder2` to `viewHolder` in both binders, matching the `bindCommonData` parameter. I will rename `rootView2` to `ttNativeAdView`, matching the binders, and update the comment before `registerView` to say `ttNativeAdView`. I could also pull the repeated `SdkApplication.instance.getResources().getString(...)` tag lookups into a helper, or merge the two binders' shared builder logic. That is a larger restructuring with its own risk, and it would blur a change that should be purely about naming. I'd rather keep this mechanical so it is easy to review.

The one real hazard in a rename is shadowing or collision. In both binders `ttNativeAdView` already exists as a local, and I need to confirm nothing else in those methods is already called `viewHolder`. In `bindCommonData` the parameter is `viewHolder` and the outer view is `rootView`. I still need to check that no other local or parameter there is already named `ttNativeAdView`. If one were, the code would fail to compile or, worse, quietly refer to the wrong view. All uses have to move together: field assignments, null checks, builder calls, `removeAllViews`/`bringToFront` on the logo layout, the `bindCommonData` calls, and the `ImageLoadHelper.loadImage` calls for the group and main images. A single missed `viewHolder2` would simply not compile, which makes the rename self-checking.

Behaviour must stay identical. The order stays the same: build the binder, call `bindCommonData` (which registers the view before filling text), then load images. In the group binder, images load only when at least three URLs exist, and a null URL skips only its slot. In the large-picture binder, the main image loads only when `getImageUrl()` is non-null. The existing comments describing these cases stay as they are, because they don't mention the renamed locals. No other file refers to these locals, since they are method-scoped.

For tests, existing binding tests should pass unchanged. If any are missing, a useful one would bind a group ad and a large-picture ad into an inflated layout. It would check that `registerView` receives the container matched by `viewTag`, that the container ends up VISIBLE, and that the image views get loads only under the stated URL conditions. That pins down the behaviour the rename must not disturb.